The PDF word writer looks up the text-decoration and colour properties of a word by bare numeric ids cast to short (118, 119, 120, 125). Nobody can tell which property is meant without looking the numbers up, and a renumbering would break silently. These lookups should read as the named properties they are, and behave exactly as before.

Right now PDFFOWordWriter reads four values from each word with get((short) 118), get((short) 119), get((short) 120) and get((short) 125). The first three turn into the underline, overline and line-through strings, and the fourth is the colour that goes to ColorFactory.make. The same numbers appear elsewhere. PCDATA_WordBreak uses 118–120 for decorations, CacheHelper uses 125 for colour plus 110, 111 and 219, and Catalog has a whole run of ids. So the right thing is one shared set of named constants, which I'll put in ibex4.constants.Ids, rather than private fields in this class. That keeps every caller pointing at the same name. I'll swap the four literals for Ids.TEXT_DECORATION_UNDERLINE, Ids.TEXT_DECORATION_OVERLINE, Ids.TEXT_DECORATION_LINE_THROUGH and Ids.COLOR, and add the import.

The one real risk is a constant mapped to the wrong number, which would quietly swap decorations or drop colour. Each constant must equal the literal it replaces, and the constants should be typed short so get() resolves to the same overload. A test should pin those values: 118, 119 and 120 for the decorations and 125 for colour. A rendering check that underline, overline, line-through and colour come out unchanged would also catch a mix-up. The other files should get the same substitution so that no literal is left behind.